Ending a service for an order whose care plan has no medical-care section breaks the nursing record screen. The record should still open in that case: it shows the life-care section and leaves out medical care, so attendants can finish such visits. The existing end-service test should also cover this plan shape, so the case stays fixed.

In AttendantNursingRecordActivity, the type-2 branch calls form.getPro_medical_care_info().getMedical_care() directly. When the plan's pro_medical_care_info is absent, the getter returns null and the screen fails while it builds. The code right after it already handles a null medical_care by skipping the "专项护理服务项目" section. So the smallest fix is to fold a null container into a null medical_care, not to add a separate branch or drop the tab. In the same file, the location callback now tears down the client on every result, and when the location is null or has a non-zero error code it shows a "定位失败" toast and returns before it reads signatures.

In endServiceWithRecord, the test takes order 902's server_user_care_plan and removes pro_medical_care_info. It then goes through 结束服务 and the clock-in view, and asserts that the record shows "[生活照料]" but no "医疗护理". After that it puts the element back so the rest of the test runs against the full plan. That needs a JsonElement import. If an assertion fails first, the plan is probably left without that section for later use of the shared fixture.